The consumption-alert edit screen for the heat pump, opened from the alert card on the savings tab, does not show the current alert correctly. The current type and its limit should appear, here "Energético (kWh)" with 400. Picking the other type from the list should replace the current one and clear the old type's limit, so users can switch an alert between energy and money.

The view model that loads the alert screen picks the current card by comparing each card's `idTipoConsumo` with `response.tipoAlertaConsumo?.tipoConsumoActual`. That field carries the type's name, which is how the edit screen reads it, and not the type's id. The comparison therefore never matches, so no current card is found and the screen probably opens without the type or its limit filled in. I don't want to change what the edit screen expects. Instead I resolve the name to an id in the view model: look through `tiposConsumos` for the entry whose `unidadConsumo` equals `tipoConsumoActual`, and take that entry's `idTipoConsumo`. If either `tipoAlertaConsumo` or the match is missing, the id is null, no card is selected, and the full card list is still passed along.

The UI test should cover the whole flow. From the savings tab's alert card it opens the edit activity and checks that "Energético (kWh)" and "400" are shown. It then opens the dropdown by its icon tag, chooses "Monetario (€)", and asserts that this type is now shown while neither the old type's label nor the 400 remains. I'm renaming the test so it says it now covers changing the type.